The deep navy text color in the app's theme goes by the name "Ink", which says what it is for but not what it is, unlike its hue-named neighbours Sky and Slate. Give it a name that describes the color, without changing how anything looks.

The theme file keeps a few private top-level colors: Sky for the backdrop, Slate for quiet gray text, Shadow for card shadow tint, and Ink, 0xFF0F172A, which its own comment calls "deep text, navy". Ink feeds onSecondaryContainer, onBackground and onSurface in palette(accent). Ink is a role-style name in a file where Sky and Slate are named after how they look. It is also a generic word that other code in the package may want for its own top-level name; that is worth a quick search but is not the main point. I will rename it to Navy so the name matches the comment and its neighbours.

Renaming the constant is simpler than moving it inline or into the scheme builder, and it keeps one shared value for the three text roles. The value and the comment stay as they are, so no screen should change. Because Ink is private, only references inside this file matter. I still need to check for any use beyond those three roles before deleting the old name, and the build will catch any I miss. No new test is needed: the color scheme's values do not change.